The Robolectric test classes in the app's test suite each repeat the same setup. They start a MallServer in a @Before method and stop it in an @After method. VersionCheckTest goes further: it leans on HomeContentTest for generic helpers such as finding a fragment, taking the next started activity of a given class and reading the last toast, and it also keeps its own private copy of a "find the started DownLoadApkAty" loop. Tests should not depend on each other or duplicate plumbing. The wanted outcome is one shared place for the server lifecycle and these UI helpers, with each test class keeping only its own scenario setup.

Today VersionCheckTest owns a MallServer field. Its startServer method calls AppRun.startServer() and then sets the server version to "2.0", and stopServer calls server.stop() after each test. HomeContentTest and AccountTest contain the same field and the same pair of methods, and other test classes in the project probably do too. In VersionCheckTest, navigating to MineFragment goes through HomeContentTest.fragment, the settings intent comes from HomeContentTest.next, and the "当前是最新版本" check reads HomeContentTest.toast(). So one test class imports another purely for its static helpers. VersionCheckTest also has a private updateOffer method that drains shadowOf(home).getNextStartedActivity() until it finds a DownLoadApkAty intent, which is really HomeContentTest.next specialised to a single class.

I want a base class, AppTest, that owns the protected server field, starts it before each test and stops it after. The generic helpers (fragment, next, toast, and text, type, findText, open for the other classes) belong in AppRun, which already holds startServer, startHome, idle and idleUntil. Keeping them as statics on AppRun rather than instance methods on AppTest lets test classes import them statically, which HomeContentTest and AccountTest now do, and keeps AppTest small.

For VersionCheckTest this means extending AppTest and dropping its own server field, its @After and the @After import, and its MallServer and HomeContentTest imports. I also rename startServer to setUp so it only calls server.setVersion("2.0"). One thing to get right is ordering: JUnit runs a superclass's @Before methods before the subclass's, so the server already exists when setUp runs, as long as AppTest's method has a different name and is not overridden. I keep the name setUp distinct on purpose. If it reused the base method's name it would override the base method, and the server would never start.

updateOffer goes away in favour of AppRun.next(home, DownLoadApkAty.class). This should keep the same semantics: it skips other started activities such as the ad, returns the first matching intent, and returns null when none is left. The assertNull(…) check after the update is declined relies on that null. AppRun.next has to consume intents the same way updateOffer did, so a second call inside idleUntil still works. I should check that the moved version loops over every queued intent and does not just peek at the first one.

The fragment helper now takes a FragmentManager instead of the activity, so call sites pass home.getSupportFragmentManager(). That makes the helper usable for child fragment managers too. HomeContentTest's own uses change to match, and the static-method versions in HomeContentTest have to be removed or at least stop being the ones other classes reach for. The other suites follow the same pattern: AccountTest's private open(Class, Activity) becomes AppRun.open(activity, Class), with the argument order flipped, so every call must be updated with care.

Since this is a pure test refactor, the proof is that the existing tests still pass unchanged in behaviour. In particular, the update offer must still be found within the 5000 ms idleUntil, the forced update must still hide btn_cancel, the settings screen must still show tv_findNew, and the up-to-date toast text must still match. A stale server left running between classes would show up as port or state leakage, so the base class's @After must always run.